On the batch bidding screen, the payment password is saved to the user profile even when the user leaves "remember password" unchecked in the password dialog. That choice should be honored: store the password only when the user asks for it to be remembered.

Right now the callback of InputBiddingPassWordDialog receives both isRemember and passStr, but it only passes passStr on to request(). savePayPassword, which probably runs after a successful bid request, always calls UserManager.getUser().setPayPassWord and save(). So the remember choice is dropped and the password ends up stored either way. savePayPassword is called from deeper in the request flow, so threading the flag through request() and its response handling would touch several signatures. Instead I'll keep the last choice in an activity field, set it in the dialog callback, and have savePayPassword return early when it is false.

The field should default to true. That way, if savePayPassword is reached without the dialog having been shown (for example when a stored password is reused), it still saves as it does today. A test should check that confirming with remember unchecked leaves the stored pay password unchanged, and that confirming with it checked stores the new one.